When sound-wave pairing times out because no camera answers, the pairing screen shows a timeout message and closes. It is unclear whether the wave and its listener actually stop at that point. A camera that announces itself afterwards must not be bound to the account or added to the local camera list. A test is needed to pin down that behaviour.

The only change is a new test in CamerasTest, and it sits next to the existing hotspot-pairing test. It launches WaveCameraActivity with an SSID, a password and a type byte, then advances the main looper by 110 seconds. I expect the "设置WiFi超时" toast at that point and expect the screen to be finishing. That gives the test an observable end point for the timeout. I infer, but still need to confirm in the activity code, that a listener on UDP port 9988 accepts a hello packet. The packet would be a leading 1, three zero bytes and the camera id in little-endian order.

After the timeout I send that hello 50 times over loopback, idling the looper and sleeping briefly between sends. This gives any listener that is still alive, or a late callback, a real chance to act. The assertions are that Commons.CAMERA stays empty and that a fresh login() returns no camera. Together they cover both the local state and the server-side binding. If the test fails, the fix belongs in the activity's timeout path, which probably needs to stop the wave and close the socket before the screen finishes.